The planner's tracking row binding sits on the wrong base binding class. Its parent does not match the row it binds, and the variable fields it writes to follow a different naming scheme from the rest of the binding layer. As a result, the class does not fit the shared base that owns the mood, subtitle, selected and listener variables. I want it to extend the correct tracking-item base and use that base's fields. Row behaviour must stay exactly the same: mood icon and texts, the minutes or "inactive" text, icon visibility, and the eight click targets.

Right now PlannerBottomIconNewBinding extends BottomIconNewBinding. Its setters and setVariable store into this.trackingIcons, this.subtitle, this.selected and this.item. executeBindings reads the first three of those fields into locals. It derives the mood drawable, the rating text (minutes plus "mins" when the subtitle is "0", otherwise "inactive") and iconView visibility from the dirty bits: 1, 2, 4 and 8 for the variables and 16 for a full rebind. The click callback reads item at click time and forwards a tag string, or null for cases 6 and 7.

The trouble is the parent class. The base this binding should hang off is the swipe tracking item binding, SwipeTrackingItemBinding. That base declares its variables with the m prefix: mTrackingIcons, mSubtitle, mSelected and mItem. The same realignment is happening across other bindings. ZoomOptionsBinding moves onto ToolbarRegistrationBinding and reads mViewModel. QuizQuestionBinding3 moves onto QuizQuestionBinding2. So this class has to follow the same convention, or it will not line up with the fields and view references its parent provides.

I'll change the superclass and point every read and write at the m-prefixed fields. That covers setTrackingIcons, setSubtitle, setItem, the in-place store for mSelected in setVariable, the three locals at the top of executeBindings, and every case in _internalCallbackOnClick. I considered declaring the old unprefixed fields locally in this subclass. I'm not doing that: they would sit alongside the base's fields, so anything reading the base's copies would see stale values. Using the inherited fields keeps a single source of truth.

The comments name these variables, so I'll update them too. That keeps the class doc, the dirty-bit doc and the inline notes consistent with the code. The logic itself doesn't move. The variable ids 224, 225 and 153 are unchanged, and the masks 17, 19, 20 and 262176 are unchanged. mSelected still has no setter and only marks bit 4. A null mTrackingIcons still leaves derived texts null and falls back to the happy drawable. A null mSubtitle still reads as not "0", so it shows "inactive". A null mSelected still unboxes to false and hides iconView. A null mItem still drops every click.

Some things still need a look. The new base must expose iconView and the other views this class touches, with the same types. setTrackingIcons, setSubtitle and setItem must still override base methods with matching signatures, since they carry @Override. I also need to confirm the constructor's super call matches what the new parent expects. Any code that inflates or casts this binding as BottomIconNewBinding probably needs updating as well, along with the view-id table if the new parent orders its views differently.

A test should pin down the observable behaviour. setVariable must route ids 224, 225 and 153 and return false for unknown ids. A subtitle of "0" must give the minutes text with "mins", and anything else, including null, must give "inactive". selected false or null must hide iconView, and true must show it. Each click target must deliver its tag ("reset", "workouts", "fruit", "water", "alcohol", "mood", or null for cases 6 and 7) to the listener, and must do nothing when no listener is set.